In Robolectric tests, Android views embedded in Compose screens never get laid out by a frame, so they stay at zero size. The snapshot/screenshot page's WebView, for example, is never sized. Tests that collect semantics nodes and then inspect or click such screens should see those embedded views measured to the window, as they would be on a device.

Today `nodes` gathers the activity's decor view plus every window in `WindowManagerGlobal.mViews`, finds the Compose roots, and calls `measureAndLayoutForTest` on each. That lays out the Compose tree, so lazy lists compose their items. It does nothing for the Android view hierarchy around it. An `AndroidView` such as a WebView inside a Compose screen probably never gets a real size, because under Robolectric no frame runs a traversal. I want to run one layout pass over each window root before walking its Compose roots: measure it EXACTLY at its current width and height, then call layout with its current bounds.

A root with zero width or height has no size to pass down, so I skip it rather than forcing a zero-size measure. Keeping the root's own left/top/right/bottom means the windows are not moved, only laid out again. This belongs in `nodes`, because every query goes through it, which is better than asking each test to lay out by hand. A test should open the snapshot page and find the extra WebView loaded and usable, alongside the share-sheet checks.